When HomeActivity is recreated, for example on rotation, it currently adds a second Home fragment over the tab that was showing. It also always highlights the Home footer item. After recreation, the activity should keep the tab the user was on, with the footer matching it and no duplicate Home stacked on top.

At present onCreate always calls addFragmentToFragment(HomeFragment()) and then setSelectedFooter(1). On a fresh launch that is correct. On recreation, though, the fragment manager has already restored whichever fragment was in R.id.container. So we add a second HomeFragment on top of it, and the footer resets to Home even if the user was on Search. The fix is to add the initial HomeFragment only when savedInstanceState is null. The footer should then be derived from whatever fragment actually sits in the container. I map the tabs in order (Home, Search, AboutUs, ContactUs) to footer indices 1 through 4 and fall back to HomeFragment if the container is empty. Deriving the footer from the container is more reliable than persisting a separate index in the bundle.

One edge case remains. A fragment class outside that list would give indexOf of -1, which becomes index 0. I still need to check how setSelectedFooter handles that, and whether the drawer can place other fragments in the container. For the test, I'd tap Search, recreate through the Robolectric controller, and assert that the recreated activity shows the Search tab as selected.